SwipeHelperPrefs still depends on an AuthDataSource from app.feed3 with its own way of fetching the current user. Other classes are moving to the one shared AuthDataSource in com.dorriren.preggie.data. This class should use that shared source too, and whether the swipe helper shows must not change.

Right now the flow reads the user through authData.currentUserResult().get().orNull(). A null there, from a missing user or a failed lookup, makes userIsNewbie true, and that keeps the helper hidden. The shared com.dorriren.preggie.data.AuthDataSource offers the user through currentUserFlow, as some of the other callers now use it. Reading currentUserFlow.value gives the current user at once, which fits this flow's single emit better than starting a collection. If no user has loaded yet, the value is null, which still counts as a newbie and still hides the helper. A failed lookup is probably no longer a separate case, so the comment about it may need a look.

I also write the shown check as wasShown == false. For a plain true or false this gives the same result as the negation. It also reads correctly if the stored value turns out to be nullable, where a null would then hide the helper. Tests should cover three cases. With the helper not shown and a user who is not a newbie, the flow emits true. With a null user it emits false. With the helper already shown it emits false.